The provider factory for PinnedHomeActivitiesStore in UserPreferencesModule, like its sibling factories, is typed against an unclear interface, md.d_2. Its null check goes through a cryptic helper, a.a_2.f. Nobody reading it can tell what contract it meets or what the check means. It should read as a plain dependency-injection factory built on the standard Provider, Factory and null-check types, consistent with the other module factories.

Today the class implements md.d_2, stores its Context source in a field typed d_2, and accepts d_2 in both the private constructor and the static create. After calling UserPreferencesModule.INSTANCE.providePinnedHomeActivitiesStore it passes the result to a.a_2.f. Probably that is a null guard, given where it sits. None of these names says what they are. The same shape appears across the DatabaseModule, UpdateModule and other UserPreferencesModule factories, which are being moved to dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them.

The change is only about types and naming. The class now implements dagger.internal.Factory, the field and parameters become Provider, and the guard becomes checkNotNullFromProvides. Constructor privacy, the create entry point and the call into the module keep their form. I fully qualify Factory and Preconditions and import only Provider, as the sibling UserPreferences factories do. I don't add an import for Preconditions the way the UpdateModule one does, because a consistent style within this module is easier to scan. The get() body, which reads contextProvider, still needs a look to confirm it compiles against Provider's get signature. A test should check that create returns a factory whose get yields the module's store. It should also check that a null from the module still fails at the precondition and does not pass through.